When an app is uninstalled, the begin menu's recent-apps list does not drop it; instead the entry is added again and appears twice. Separately, refreshing a list item's state misses the last visible row, so that row keeps showing stale status. Both should reflect the current state.

In BeginMenuPopup, removeApp checks that recentApps is non-null, since it stays null until AppListLoader has run, and then calls recentApps.add(app) before notifying recentAdapter. That is plainly the wrong call: removing an app appends it instead. The fix is to call remove there and keep the null guard and the notifyDataSetChanged. remove relies on AppInfo equality; if AppInfo does not override equals, only the same instance would match, so that still needs a look, but the add is wrong either way.

refreshItem walks from getFirstVisiblePosition up to, but not including, getLastVisiblePosition. Since the last-visible position is itself a visible row, the loop skips it. Making the bound inclusive covers every visible child, and the existing null check on getChildAt still covers any gap. A test should remove an app and assert it is gone from recentApps, and refresh an item placed in the last visible row and check that it updates.